On the phone bind screen, submitting with a phone number and code goes down the third-party login path whenever a thirdLogin value is present, even when it is an empty string. It should bind the mobile number unless a real third-party login token was passed. The initViews comment also misnames the phone field.

When both fields are filled, the submit branch calls viewModel.loginByMobile with thirdLogin whenever thirdLogin is non-null, and otherwise calls viewModel.bindMobile. An empty string is non-null, so it still takes the login path. Whether thirdLogin can really arrive empty, for example from an intent extra, still needs a look at the callers. I switch the check to TextUtils.isEmpty, which treats null and "" the same way. I prefer that to adding separate null-and-length checks, and the screen already uses TextUtils.isEmpty for its field validation. Both calls keep their arguments, including the "86" country code.

The comment above initViews says "An empty e". It should say an empty phone, since the bind form versus bound view choice depends on the phone value. A test should cover thirdLogin as null, as "" and as a real token, and check that only the real token reaches loginByMobile.